When the user pulls a timeline down to refresh while another load is still running, nothing happens and the pull-to-refresh header keeps spinning. This affects the text-mode timeline, the home timeline and the direct-message list. A pull that cannot start a load should end right away. The user can then pull again, and the UI does not look stuck.

Each TimelineOnRefreshListener.onRefresh only calls loadStatuses(false) when the list exists and `loading` is false. Otherwise it returns without touching the list view. The pull-to-refresh view has already entered its refreshing state, and nothing ever calls onRefreshComplete, so the header spins on. I plan to add an else branch that calls listView.onRefreshComplete() in TextModeActivity, HomeTimelineFragment and DirectMessageListFragment. Queuing the refresh until the current load finishes is an option I'm rejecting. It would need extra state, and its timing would be hard to reason about, while ending the pull at once matches the existing rule that a refresh is ignored during a load.

This also affects TextModeActivityTest. It posts a new tweet and then does one simulated drag: down, move, move to 300, up. If an earlier load is still in progress, that single pull is now dropped and ended at once, so the new tweet never shows up and the wait fails. I'll move the drag inside the Host.waitFor loop, as a user would. Each poll checks whether item 1 has the expected text and pulls again if not, all within the existing 30000 ms limit. The test should still pin down that the refreshed list then has 6 items in the expected order.